In the comment-list loading code of CtActivity, the loop variable holding each raw JSON entry is called `str1`, which says nothing about what it holds. Both the refresh path and the load-more path should give it a name that reads as a JSON string, so the parsing code is easier to follow. Behaviour must not change.

Two response handlers in CtActivity do the same thing. The refresh path clears `cuItems` and re-enables load more on `cmresh`. The load-more path appends to the existing list. Each handler walks the `content` JSONArray, pulls every element with `getString(i)` into a local named `str1`, and hands it to Gson with a `TypeToken<CuItem>` type. It adds the result to `cuItems` and then calls `cmAdapter.notifyDataSetChanged()`. The name `str1` is a generic placeholder that suggests a numbered sibling, and none exists. Renaming it to `jstr` makes clear that the value is a JSON string about to be deserialized.

I'll keep this to a pure rename in both loops so they stay identical. I'm not pulling the Gson and TypeToken creation out of the loop or merging the duplicated blocks. That would be a reasonable cleanup, but it widens the change beyond readability. The local is scoped to each loop body, so the new name shouldn't collide with anything in the enclosing handler, though I'll confirm it compiles. No behaviour changes, so no new test is needed. Any existing check that both paths still fill `cuItems` from `content` still applies.